The app-start test only checks that the application exposes its config and logger before launching the main activity. It should also confirm that the resource cache is set up at startup and that the shared background thread pool has the expected core size. A regression in either would otherwise go unnoticed.

Right now the startup test gets the ArcanaApp from RuntimeEnvironment and asserts that getConfig() and getLogger() are non-null. It then builds MainAppActivity from the launch intent and idles the main looper. Nothing checks the resource cache, and nothing checks how the background executor is configured. The app probably adjusts AsyncTask's shared pool during startup, so a quiet change there would skip the suite. I'll add a non-null check on app.getResourceCache() next to the existing getters, since it belongs with them.

For the executor, I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and assert its core pool size is 2. This pins the configured value, not just "some pool exists." The cast assumes the executor really is a ThreadPoolExecutor under Robolectric, which is worth confirming. Both checks go before the activity launch so they test application-level setup only. The change needs imports for AsyncTask and ThreadPoolExecutor.